The in-flight flag on PlaceBasicLoader is named `loading6`. That name tells a reader nothing about which request it tracks, and it sits beside a separate loading field that the other loaders use. Give it a descriptive name so the code that guards paging reads clearly. Behaviour must not change.

PlaceBasicLoader keeps a public boolean, `loading6`. It is set to true at the start of loadPlaceBasic. The Javadoc says this loader flags its requests here rather than in the loading field the other loaders set. Outside the class, FollowMoreClickListener reads the flag so it only bumps placeOffset and calls loadPlaces when no page is in flight. PlaceResultCallback clears the flag both after applying a page and in its exception handler. The digit in the name is unclear and says nothing about what the flag guards, so I'm renaming it to `loadingPlaceBasic`, which matches the method that sets it.

This is a pure rename. Every reader and writer has to move with it, so the two callers above change too, and I'll search the rest of the project for any other reference. Because the field is public, a missed reference fails to compile rather than misbehaving silently. No new test is needed. Existing paging behaviour should be unchanged, with the flag still blocking repeat clicks and still cleared on both the success and failure paths.